The receiver registry used by OSInitializer exposes a separate registration method for every kind of Wi-Fi-related receiver: network change, RSSI, supplicant, BSS, scan and wifi state. Each one does the same job, which is registering a receiver with a context. The registry's API therefore grows every time a receiver is added, and callers have to pick the matching method by name. The registry should offer one uniform way to register any of these receivers. The initializer should keep registering the same receivers, with unchanged behaviour.

Right now each of OSInitializer's setup methods lazily creates its receiver if the field is null and then calls a dedicated registry method: registerWifiNetworkReceiver, registerRssiReceiver, registerWifiSupplicantReceiver, registerWifiBssReceiver, registerWifiScanReceiver or registerWifiStateReceiver. The call sites are identical apart from the name. That suggests the registry holds one near-duplicate method per receiver type, and probably the only real difference is which intent actions get attached.

I want a single register(context, receiver) entry point on the registry, and every call site should use it. I could keep the typed methods and add a generic one next to them, but that leaves two ways to do the same thing. If the registry needs per-type intent filters, it can resolve them from the receiver itself or through overloads on the argument type, so call sites stay uniform either way. This has to be checked in the registry. If register is overloaded, each receiver field needs its concrete static type so that the right overload is chosen. Declaring any of these fields as a plain BroadcastReceiver would fail to compile unless an overload taking a BroadcastReceiver exists, in which case that one would be picked.

The registry and any test doubles or mocks of it have to change at the same time, because the old method names go away. A test should confirm that each of the six setup methods still results in exactly one registration of the correct receiver instance with the correct actions. It should also confirm that calling a setup method again reuses the existing receiver instead of creating a new one.